The center detail screen has two problems. When one of the pushed centers has no representative image, its neighbours' pictures shift into the wrong image slots, because the picture list ends up shorter than the list of centers. A center without an image should simply show no image in its own slot, and the others should stay where they belong. Separately, after the user leaves the screen (for example to another app) and returns, the map is gone. It should come back with the same marker and centre it had before.

In the premium block the switch on the number of institutions falls through from 3 down to 1. Each case fills its name and address views and pushes that center's RepresentImageUrl onto the front of pArr, so pArr runs from the first center to the last, matching the order of the image views. Each push is guarded by an empty-string check, though, so a center without a path is skipped. Then pArr is shorter than the list, and every image after the gap lands one slot too early. The fix is to push every path, empty or not, so position i in pArr always means center i. Fixing the indexing later, when the images are assigned, would be harder than keeping the list aligned from the start.

That moves the problem into the background download. Its loop calls BitmapFactory.decodeStream(new URL(urldisplay).openStream()) for every entry, and the whole loop sits inside one try. So a single bad entry throws, and the remaining images are never fetched. I want a slot without a path to be skipped and to keep its null bitmap. The guard I add tests for null. Whether an empty path reaches the task as null or as an empty string depends on how pArr becomes the task's arguments, and that still needs a look. If it arrives as "", the check has to cover that case too. Otherwise new URL fails and the later centers still lose their images.

For the map, onPause takes mapView out of mapViewContainer. Nothing puts it back, so the container stays empty on return. I re-add the same mapView in onResume after onResumeImageThread, but only when the container has no children. That way the first resume, when the map is already attached, does not add it twice. Reusing the same instance keeps its POI item and centre point, so nothing needs to be rebuilt.

The existing activity test should run pause and then resume through the controller, and check that the map is back in the container with its first POI item still tagged 1. For the images, a test worth adding is a premium list where a middle center has an empty path. It should leave that slot empty and still show the pictures for the first and third centers in their own views.